In SplashAdMgr, the local variable holding the splash height scale is named just `h`. That says nothing about what it holds, and it doesn't match the "scaleH" extra that SplashActivity receives. It should carry a clear name matching that key. Behaviour and values must stay exactly as they are.

Today the method builds a SplashAdDataObj and starts with a float `h` set to 0.85f. In the first scene branch it sets `h` to 0.85f again, and in the "kaSplash" branch it sets it to 1f. Then it puts `h` into the Intent for SplashActivity under the key "scaleH". The one-letter name is easy to mistake for a height in pixels, and a reader has to find the putExtra call to learn that it is a height scale factor. Renaming it to `scaleH` makes the local match the extra key.

This is a rename only. The declaration, both branch assignments and the putExtra call all change together, while the key string, the values 0.85f and 1f, and the branch conditions stay the same. The variable is local, so nothing outside this method needs to change. The receiving side keeps reading "scaleH" as before. A check only needs to confirm that "scaleH" still arrives as 0.85f for the first scene and 1f for "kaSplash".